Deregistering a bank registration keeps its request as an action object that cannot be cancelled or tracked like a normal running subscription. The request helper is being reworked to hand back something the caller can unsubscribe from, and deregistration must keep building and behaving as before.

Right now the deregister flow reads the registration's deregister form link and calls RX.makeRequest with a lambda. The lambda submits a Request built from the form's HTTP method and URL, signs it with SigningStrategy.OAUTH, and wraps the Response in Observable.just. The result is stored as an RxAction. Since the request helper is being changed elsewhere to return an rx Subscription, this local has to become a Subscription, which means importing rx.Subscription. I'm only changing the declared type and leaving the request-building lambda alone. That keeps this a type fix with no change to behaviour.

The rest of the method still needs a look. Wherever deregisterAction is passed on, for example to addRxAction or to something that tracks pending work, that receiver probably has to accept a Subscription too. A test should check that deregistering still sends the form's method and URL with OAuth signing, and that the returned handle can be unsubscribed without error.